The start screen's random info text no longer builds: the shared constants now expose the list of info string resources under a different name. The start screen should keep showing a random tip from that list, without repeating recent ones.

Start1Activity.getRandomInfo still reads AppConstants.infoTextIds. It picks a random index into that list and clears the positions history once it grows past a third of the list's size. It then re-rolls while the index is already in the history, records the index and returns getString of the resource id at that index. AppConstants now publishes the same list as stringIds, in line with MainActivity's move from getGroupItem to getMenuResource. So this method is the only part of the file left pointing at the old field. I could keep an alias under the old name in AppConstants. I'd rather point every caller at the single current name, the way MainActivity does, so two names never drift apart.

The behaviour should stay identical. All four uses switch together, so the bound, the clear threshold and the lookup keep referring to the same list. An empty list still makes nextInt throw IllegalArgumentException, as the doc comment says. A test should check that each returned string comes from the list. It should also check that, until the history clears, no index repeats. Other references to the old field still need a search.